On the continue screen, a touch that lands where the top or bottom banner sits on other screens also fires the banner action. The screen then jumps to banner pages 15 or 16 instead of just continuing. Each touch should trigger only one action, and the continue screen should not react as if a banner were tapped.

In the touch handler, one branch handles its touch and calls touch(). It is followed by two independent if checks. The first checks addImg near the top edge, where x and y fall between 0 and the image's width and height plus one, and sets DailyHoroscope.count to 15. The second checks addImg1 along the bottom strip, where y lies between height minus the image height and height, and sets count to 16. Because the checks are separate, one tap can match the earlier branch and still fall into a banner rectangle, so a second handler runs and overwrites count.

I'll turn the two banner checks into else-if links of the same chain, so the first match wins and only one touch() fires per tap. Guarding each check on the current page is the other option, but it would add a condition that can go stale. The test should tap at mid-width near y 5 and near height minus 5 on the continue screen, and assert that count stays 1.